In the square recommend list, tapping follow or unfollow updates the button and the follower count on screen. The item behind the row never learns about it. When the row is rebound, for example after scrolling away and back, it goes back to the old count and button state. A second toggle then computes its count from stale data. Follow state and count should survive a rebind, and this should hold the same way in the other follow lists.

Right now the follow click in SuqareRecommendAdapter sends httpAddFollowData, swaps delete_concern and add_concern, and sets tv2_concern from the item's original isConcern and concernNumber. With concernNumber 8 and isConcern 0 the label shows 9. The unfollow dialog callback does the reverse. Neither handler writes anything back to the item. A rebind therefore shows the old values, and a follow followed by an unfollow on the same row gets it right only by accident. After the follow, isConcern still reads 0, so the unfollow path keeps the count at 8 instead of subtracting. I want to keep the optimistic update. Waiting for the server reply would need a new callback path. The comments already accept that a failed request leaves "followed" showing.

So each handler should also update the item. Where it adds one to the label it stores concernNumber + 1, and where it subtracts one it stores concernNumber - 1. Then it sets isConcern to 1 on follow and 0 on unfollow, and the comments need updating to match. I should make the same change in SuqareHotdAdapter and ConcernsAdapter so the lists agree. A failed request now also leaves the item in the new state, and I note that in the comment. A test should check that, starting from 8 and not followed, follow then unfollow gives 9 and then 8 in both the label and the item. It should also check that a rebind keeps the count and the button visibility.